Leaving a game screen before its background work finishes leaves that work running. On the music screen, audio keeps loading or stays held after the player leaves. A source that cannot be set is retried forever instead of being recovered, and the progress bar keeps moving after the audio is gone. On the question and answer screens, late server replies still change the timer, open the result, or retry the next question after the user has gone back. Work that finishes after the user has left should change nothing, and every audio player should be released.

On the music screen, loading is scheduled with a fresh `new Handler().postDelayed` to run `onLoadMusic` 5 s after the view is created. Nothing on the way out can cancel a handler created like that, so the load runs even if the user has already left. `onLoadMusic` builds a new `MediaPlayer` without releasing the previous one. It calls `prepareAsync()` before attaching the listeners in `onPreparedMusic()`, so a callback can arrive before there is a listener for it. On an `IOException` it calls itself again with the same URL, which loops forever on an unreachable source. `IllegalStateException` and other exceptions are only printed. When preparation completes after the user has left, the player is stopped and swapped for an unprepared `new MediaPlayer()`, and the prepared one is never released.

My fix schedules the delayed load on the fragment's own `handler`, which the leave path can probably clear along with its other callbacks. That needs checking. Any existing player is released before a new one is made, and the listeners are attached before `prepareAsync()`. Every setup failure is posted to the main thread and sent into `resolveErrors`, with `MEDIA_ERROR_IO` for I/O and 0 otherwise. That gives setup failures the same replacement path as a playback error, instead of a separate retry loop. The late-prepare case releases the player. I also need to look at the progress-bar updater, because once the player is released it must stop reading position rather than keep moving the view. I also need to confirm that a replacement URL arriving after the user has left gets its player released.

On the question screen, `useHelp`'s `OnSucceed` adds `result.getTime()` to `TIME` no matter where the user is, so it restarts the countdown on a screen that is gone. After `checkQuestion`, `runnableGapForSeeResult` is posted on the shared handler. If the user has already left, `RemoveCallBack` has already run, so the post is never cancelled and navigation happens later. Both places get a check that `getCurrentFragment()` is still this fragment. While I am there, the Hozar-help prefix is stripped with `substring(3)`, which assumes a fixed width. I will strip a leading percentage pattern instead. On the answer screen, the 4-second retry timer clicks `Lyu_Btn_Life` in `onFinish`, guarded only by `clickToNextQuest`, so it also needs the current-fragment check. `OnUseOneLife` hides the shop container without resetting `isDialogShow` or clearing its views, and that can leave back handling in the wrong state.

I prefer the current-fragment check over trying to cancel every request. Volley replies and timers are owned elsewhere, and checking at the point of effect is what the prepare path already does.

The tests need to pin down several things. Audio is in END state once the question opens by itself. Backing out during the 5 s wait leaves `mediaPlayer` null. Backing out after playback starts releases the player. A replacement that arrives late, which I simulate by stopping the Presenter's `QUEUE` and starting it again after leaving, ends up as a different player in END state. Setting the data source failing with an `IOException` and then an `IllegalArgumentException` still reaches `useReplace` and shows the question. With EMULATE invalid-state behaviour and a 30 s track, the bar's X stays put after the question opens. Late `useHelp` and `checkQuestion` replies change neither the timer nor the screen. A failed `getQuestion` is not retried after the user leaves.

For these I need two helpers. One reads a private field by reflection. The other idles the looper a second at a time with a short sleep, so that network replies can arrive between steps.